The GraphQL model classes each import a null-safe equality helper named Checks from a different package (runtime, lang, util, checks). Equality checks should go through one shared helper across the model layer, so the classes stay consistent and do not depend on scattered one-off packages.

RegularPriceDetails3.equals currently compares typename and regularPrice through runtime.Checks.areEqual. Sibling classes do the same job with Checks from lang, util or checks, and some reference checks.Checks fully qualified. These are probably all null-tolerant equality helpers, but having several of them is hard to maintain and may not resolve cleanly. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and delegates to equals. I'll point every call at that one helper instead of merging the assorted Checks classes into one of them. The kotlin runtime still needs to be on the classpath; I should confirm that.

The equals logic stays as it is: the identity shortcut, the type check, and the field-by-field comparison. Fields that are compared by reference, such as enum codes, keep using != and need no change. I'll go through every file that imports any Checks variant, including those with a fully qualified reference, and confirm no old import is left behind. A test should check that equals still holds for equal instances, including null fields on both sides, and fails when either field differs.